In the reading ranking, choosing 日榜, 周榜 or 月榜 from the type popup does not reliably change what is listed. The list can keep showing the previous ranking, and "load more" can go on from the old ranking's page, so one list mixes two orders and may repeat books. The three rankings should count the reads of today, the last 7 days and the last 30 days, most read first and the rest by views. A new read should count in all three at once. Switching should show the chosen ranking from its top, and paging should continue in that ranking only.

In `BookRankListFragment`, `setType` stores the new type. It sends a fresh page-1 request only when both `isPre` and `isVisible` hold. In every other case it just records the type and leaves `page` as it is. Picking 月榜 from the popup on the ranking screen is exactly the moment the user expects a reload. If the gate is closed, nothing is fetched and the old list stays on screen. The next load-more then asks for the stale page number under the new type, which appends a later page of a different ranking to the old rows. That is how titles get duplicated or skipped.

I want `setType` to always start over: set `page` to 1 and request `statisticsRead(type, ParamContent.EBOOK, page)` at once. One option is to keep the gate and only reset `page` inside it. That still leaves the visible list showing the old type, so it does not fix what the user sees. Another option is to rely on lazy loading to pick up the stored type later. But the user has just chosen a ranking on a screen they are looking at, and the answer should come now. The gate probably existed so that no request was sent before the fragment was ready. I still need to check that every caller of `setType` runs only after the presenter exists, so that dropping the gate cannot hit a null `mPresenter`. I also need to confirm that the success handler replaces the list when the page is 1 instead of appending to it. The new behaviour depends on that.

Fixing the fragment is not enough if the rankings behind it are wrong. The three windows have to count reads from their own span: today, the last 7 days and the last 30 days. Books with the same count should be ordered by views. A read saved through `LivePlayPresenter.readCountSave` should count in every window immediately. Whatever serves `statisticsRead` probably needs work for this, and the seeded read data needs timestamps that set the windows apart.

Seeding three e-books with reads 0, 3 and 20 days ago gives each window a different order. One book leads the 日榜, because only its read falls today. A different book leads the 周榜 and another the 月榜, as the 7- and 30-day windows take in the older reads. One edge is a read exactly on a window boundary, so the seeded ages should stay clear of 1, 7 and 30 days. Another is that the ranking spans two pages, so the test has to gather the seeded books from both pages before judging their order.

The existing J114 test still checks that the default ranking pages through 12 books and stops at the total. It then opens the type popup with `ll_type`, taps `tv_month` and expects "金属材料与热处理" first with 10 rows. After a load-more it expects 12 rows, all with distinct titles. That pins down both the immediate reload and paging in the new type without mixing.

A second test drives `RankPresenter` directly through a proxy view and collects the seeded books in the order each type lists them. It asserts the three different orders. It then saves a read of eb3 through `LivePlayPresenter` and waits for `onSaveSuccess`. After that it checks that 日榜 now puts 近代海战纪实 first. That shows a read made now counts in the day window.